The short-video capture screen does not fit with its click-binding code. The binding reads the record settings, a preview-ready state and the capture mode from the activity, and the activity does not provide them under those names. The activity also never handles the recorder's callbacks. It should track when the preview is ready and join the captured sections once recording finishes.

Right now the activity keeps the `o` settings object in a field called `cacheConfig` and passes it as the last argument to `recorder.a(...)` in `onCreate`. The binding refers to `target.recordSetting` instead. It writes the video file path into it before each `beginSection` and passes it when it re-prepares the surface. It also uses `target.previewReady`, which its comments say is cleared on a camera switch. The activity implements the recorder listener `p`, but it does not override the callbacks `a()` and `c()`. Their names are unclear. From how they are used, `a()` probably fires when the preview is up and `c()` when recording completes.

I'll rename the field to `recordSetting` rather than add a second reference, so the recorder and the binding share one settings object. I'll add a `captureMode` int, which probably backs the `mode` checks for 0 (photo) and 2 in the binding. That still needs confirming. I'll also add a `previewReady` boolean. `a()` sets `previewReady` to true and `c()` calls the existing `concatSections()`. Tests should check that the flag becomes true after the preview callback and goes back to false after a camera switch, and that the completion callback triggers concatenation.